The fields in LevelConfig have misleading names. The score is held in "phase", hints in "spawnRate", remaining time in "tickRate", shuffles in "lineCount" and the time limit in "targetRate". Tests and screen code read as nonsense because of this. Rename them to say what they hold, with no change in behaviour.

LevelConfig.applyLevel resets phase to 0 and sets spawnRate to 7 - level, tickRate to (600 - level*30)*10, lineCount to 4 - level/2, and targetRate to tickRate. The screen then draws phase as a four-digit score and shows spawnRate and lineCount as the hint and shuffle digits. The timer bar uses tickRate, and each removed pair adds 10 to phase. So the names are simply wrong. I'm renaming them to score, hintsLeft, timeLeft, shufflesLeft and timeLimit. I'm keeping every formula and default as it is, and I'm also dropping the unclear "__level" parameter name.

Every reference has to move together: the screen's drawing and pair-removal code and the EndJobs, GameJobs and Board tests. In the screen, drawTime becomes drawScore because it really draws the score. That also clashes with the screen's own "level" field, which is the cumulative score, so it becomes totalScore. In BoardTest, lastLevelHasNoHintsAndOneShuffle should still pin level 7 to score 0, 0 hints, 3900 time left and limit, and 1 shuffle, now under the honest names.